The ticket details repository is out of step with the rest of the ticket code. It ignores the dispatcher provider it is given and hard-codes the IO dispatcher. It hands the network layer raw lists and envelope objects, and returns raw responses. Ticket activation depends on a clock and formatting helpers with unclear names, and writes activation times locally in a different format from the one sent remotely. The repository should serialise request bodies and parse responses consistently, run on the injected dispatcher, and report activation with one ISO-with-offset timestamp. Local tickets should get that value from the shared ticket data, not from a separate local write.

Today every method wraps its work in `withContext(Dispatchers.IO)`, even though a `DispatcherProviderType` is injected. Tests cannot swap that dispatcher out. Most calls pass objects straight to `networkService`: a `TicketTransferEnvelope`, a bare list of ticket ids, a `TicketValidationEnvelope`, and a map of waiting-list fans. The raw results come back to callers. `activateTickets(ticketId, activationCode)` calls the network, takes `clock.now()` and sends a map of id to time through `sharedNetworkService.updateActivationDates`. It then copies each entity with `DateFormatter.dateTimeFormatter` and calls `dao.updateTickets`. It relies on `Clock`, `DateTimeFormatting`, `PurchaseTicket`, and calls named `a` and `d` whose meaning is unclear. A comment already warns that the remote and local strings can differ in format.

I want the repository to own serialisation. A private reified `toJson` turns each envelope into a string through Moshi. A matching `fromJson` reads a response `body` and fails through `requireNotNull` when the body parses to null. Transfer, validation, nomination and the waiting-list calls send JSON strings. The waiting-list calls wrap their ids in `TicketReturnEnvelope`. `requestTicketsBackFromWaitingList` and `getAttendeeDetails` return parsed envelopes. `getFanInvoiceStatus` returns the body string. I still need to check that each `TicketDetailsApi` and `TicketApi` method takes a string and returns something with a `body`. I also need to check that the nomination endpoint is keyed by ticket type id.

For activation, the new `activateTickets(ticketIds)` takes a list of ids. It formats `ZonedDateTime.now()` once with `ISO_OFFSET_DATE_TIME` and maps every id to that one value. It sends the map through `sharedNetworkService.activateTickets`, then calls `ticketRepository.refreshPurchasesInBackground()`. I could keep the local `dao.updateTickets` write, but that write is the source of the format drift. Refreshing purchases lets the stored tickets take the server's value. The map goes through `Types.newParameterizedType`, because `T::class.java` would lose the key and value types. I am dropping the injected `Clock`. That makes the timestamp harder to pin in tests, so tests will check its format and that all entries share it.

Edge cases. `associateWith` collapses duplicate ids into one entry. An empty list still sends an empty JSON object. A null or unparseable body now throws instead of passing through. `validateTicket` now requires a non-null `eventId`. The reified helpers only suit non-generic envelope classes, which is why the map uses its own adapter.

Callers must follow the signature changes. `activateTickets` no longer takes an activation code and no longer returns the activated tickets. `nominateTickets` takes a ticket type id and a nested attendee map instead of purchase and event ids. `getAttendeeDetails` becomes internal and takes a ticket type id. `validateTicket` callers with a possibly null event id need handling. The `Clock` constructor argument goes away, so whatever builds this repository must drop it. I still need to check whether `dao` and `DateFormatter` are used anywhere else before removing them.

Tests should pin several things. The activation JSON holds exactly the given ids, each mapped to one ISO-offset string. The refresh runs after the send. Each envelope serialises to the expected body. `fromJson` of a body reading null throws. Work runs on the injected `dispatcher.io` when a test dispatcher is supplied.